The venue publish job tests carry a separate test that only proves an edited venue, resubmitted, keeps its own latitude. It repeats the whole sign-in, publish, approve and open-form setup that the neighbouring edit test already performs. That makes the suite slower and duplicates the setup. The same guarantee should be checked inside the existing rename-and-save edit test, so the latitude coverage stays and the redundant test goes away.

Right now anEditedVenueKeepsItsPlace signs in as 13900001819, turns on server.autoApprove, publishes a venue for 110000/110100/110101 and passes the inheritor. It then opens ActivityVenuePublish from the first venue menu, waits for "琴馆" to load and saves without changes. Finally it asserts that getVenueForEdit returns a latitude of 30.2. The earlier edit test, which sets input3 to "古琴馆" and saves, probably walks much the same path up to the save. It already fetches the same venue through getVenueForEdit, only to read its name.

So I can fold the check in. I fetch the edited Venue once into a local and assert both the name "古琴馆" and getLat() equal to 30.2 with a zero delta. I use the fully qualified model type because a short import might collide or be missing in this test file. Then I delete the standalone test. A short comment explains the intent: the form resubmits the venue's own place even when the user edits only the name.

One caveat: the two tests are not identical. The old one resubmitted with nothing changed. The merged one changes the name first. Editing the name should not touch the place, so a place lost on save would still show up as a wrong latitude. The 30.2 value presumably comes from what the publish helper sends. Both tests share that source, so the expected value holds. No production code changes.